When the flight order edit screen is opened from a package, the cabin line shows a wrong discount, because the package's cabin discount is stored in a different unit. The "折" value should match what the package rows show. Ordinary non-package bookings should keep displaying as they do today.

Right now the cabin label takes the cabin name, adds "/", then `(int) cabinData.getDiscount()` and "折". It only does this when the discount is greater than zero; otherwise it shows just the cabin name. That works for regular cabins. When a package's policy set is active, though, its cabins carry the discount in hundredths. Truncating that raw number to an int gives a figure far off from what the package rows show. I can tell a package context by `DataCache.getCpsTicketCabinPolicy()` being non-null.

I'll keep a single label and pick the formatting conditionally. With a policy set, the value goes through `FormatUtils.formatDiscount`, which the package rows probably already use. I should still check that it divides by hundredths the same way. Without one, the old int cast stays as it is.

I'm not rescaling the discount on the cabin data itself, because other code reading `getDiscount()` may expect the raw value.

A test should cover both branches with a positive discount: policy null, where output matches today, and policy set, where output matches the package row. It should also confirm that a zero discount still shows only the cabin name.